The catalog repository implementation no longer builds against the current `CategoryRepository` interface and the data models around it. It still uses older method names and signatures, and it passes categories as `List<Int>` where the interface now takes `List<String>`. It also refers to product, filter, response and preference members by names those types no longer have. Without the repository, the catalog paging sources and screens that depend on it cannot compile. The implementation should satisfy the interface and the current models again, while keeping its runtime behaviour: caching, the preference flags, filter mapping and paging results.

The implementation exposes `getCategories`, `getSearchResults`, `getProductsCount` and `isLoading`, and returns `LoadedPageData<ProductSummary>`. The interface now declares `getCategoryItems(categoryType)` returning `CatalogCategories`, `getProducts` and `getFilteredProducts` returning `LoadedPageData<ProductShort>` with `categories: List<String>`, and a `getProductsPage`. Each override has to line up in name, parameter types and return type, or the class does not compile. I am treating this as a rename-and-retype job, not a redesign. The shape of each method stays the same: mutex-guarded caching, `joinToString(",")` on categories, and `total ?: 0`.

The category cache uses a collection type with the unclear short name `q` and the accessors `e` and `h`. I am switching to `SparseArrayCompat` with `get` and `put`, keyed by `categoryType.ordinal` and sized to `CategoryType.entries.size` as before. The locking contract from the comment holds. Lookup, load and store all run inside `mutex.withLock`. A throwing load stores nothing, so the next call tries again. The category mapper moves from `CategoriesMapper.toCategoryModel(result, type)` to the extension `result.toCategoryModel(type)`. Product mapping moves to the companion `ProductShortResponse.toProductShort`, so `result.products.map(...)` becomes `result.list.map(::toProductShort)`. In `getLastSearchedProducts`, the call becomes `toProductShort(it)` over `result.products`.

The response and model fields follow their new names:
- Catalog info uses `sizeTypes`, `buttonResponse`, banner `type` and `link`, and `ga`. The `requireNotNull` with "Google Adwords is empty" stays.
- Search analytics uses `correctionDiginetica`.
- Filters use `param`, `multiple`, `list`, `workTime` and `hash`.
- `FilterType` constants are now upper case. `Text` becomes `UNDEFINED`, which is still dropped, and `Sort`, `Price`, `Stock` and `Warehouse` become `SORT`, `PRICE`, `HAS_STOCK` and `WAREHOUSE`.
- Filter constructors take `counter`, `param`, `multiple`, `list`, `minPriceFrom`/`maxPriceUntil`, `selectedPriceFrom`/`selectedPriceUntil`, `availableCities`/`selectedStores`, `colorHash` and `isSelected`.
- `getCatalogFilter` now takes `categories =` as the argument name.

The mapping rules don't change:
- `associateBy` keeps the last filter of each type.
- A price filter whose bounds fail to parse is dropped.
- Stock filters start unselected.
- A warehouse city's number falls back to 0, and the first city is marked.

`getProductsPage` replaces `getProductsCount`, with the interface's parameter names: `colors`, `standards`, `genders`, `storeCityLatins`, `prices`, `onStock`, `sortBy`. I am keeping the positional call to `mobileApiService.getProducts` exactly as it is: limit 0, a null fourth argument and a null text slot. Only the names change. Whether each named value lands in the service slot its name implies still needs a look against the service and the callers. I won't reorder arguments as part of a rename.

Preferences are now reached through `preferencesStorage.prefs`. `PreferencesStorage` also now takes a plain `Application`, which probably affects only its wiring. The keys stay as they are. `clearCache` sets "keyIsOnboardingFilterShow", which `shouldShowFilterOnboarding` (formerly `isLoading`) reads. `reset` sets "keyIsOnboardingShow", which `hasMore` reads. Both default to false. The selected category uses the `memoryStorage.get()` and `set(ordinal)` methods on the atomic counter. The out-of-range fallback to the first entry stays.

Tests should pin down several things:
- Two concurrent `getCategoryItems` calls for the same type hit the service once.
- A failed load is retried.
- `getProducts` and `getFilteredProducts` join string categories with commas and map `total` null to 0.
- In the filter map, `UNDEFINED` is dropped, an unparseable price is dropped, "1 500" parses to 1500, and the first warehouse city is selected.
- `getSelectedCategory` falls back to the first entry when the stored index is too large.
- Each flag reads false until its writer has run.